The word page's speaking panel has several buttons with nothing on the view models for them to call. There is the difficulty button and its current difficulty, the "show speaking" button, the play-definition-sound button, the drawing and edit buttons, and a speaker for the panel's own word. The page can't be wired up until these exist. Each button should do what its label says. Opening drawing or edit should go to the screens for the page's definition. Changing difficulty should stop any pending speaking work, let the user pick a level, and store it. Speaking the panel's word should do nothing until a definition is set.

This file already holds small extension functions that turn view-model methods into the names the UI handlers call. For example, playLastRecording forwards to replayRecording, and onPhonemeClick is defined for SpeakingViewModel. The panel's remaining buttons have no such entries. The underlying behaviour mostly exists already, just under names that don't say what the button does. UserGuideViewModel.loadDefinitionPage opens the speaking session for the page's definition. refreshProgress speaks the definition's word. So I keep the same pattern: thin extensions with doc comments that say which method they forward to and why.

For the difficulty state I expose a LiveData<SpeakingDifficulty> built from speakingViewModel.configState through DateFormatter.toLiveData. configState is probably typed more loosely, so I need an unchecked cast to a reaktive Observable<SpeakingDifficulty>. I suppress that warning, but I still need to confirm that configState really emits SpeakingDifficulty values. The drawing and edit actions go through NavigationController.navigateTo with backHandler, using DefinitionDestination and DefinitionInfoDestination. Both rely on definitionId being set, and I use the `!!` operator. A click before the page has loaded would throw, so the doc comments state that precondition. Changing the difficulty first calls cancelPendingJob, then asks speakingRepository to show the difficulty menu with a DifficultyChangeHandler bound to the speaking view model, and that handler stores the choice. I could have added members to the view models instead. Extensions keep all the button wiring in this one file, like the existing ones.

speakWord on SpeakingViewModel mirrors the page's speaker. It cancels any pending job and reads definitionsInput.value as a nullable DefinitionWithWord. If that is null it returns without doing anything. Otherwise it subscribes to recordingRepository.updateProgress for the definition's id with true. That call goes through AppUtil.subscribeDefault with no callbacks and the same trailing argument of 15 the other call sites presumably use. I should check that this matches how refreshProgress speaks, so the two speakers behave the same.

Tests should cover four things. speakWord must do nothing and not crash while definitionsInput is empty. It must call updateProgress with the right id once a definition is set. changeSpeakingDifficulty must cancel the pending job before the menu shows. The navigation helpers must build destinations from the current definitionId.